The sealed type for what the available-orders map displays is named AvailableOrdersMapDisplayMode, which is long and awkward. It should be renamed to MapPath, with EmptyMapPath and OrderListItemPath nested under it. Existing usages must keep compiling and behaving as before.

This file in the available-orders package imports AvailableOrdersMapDisplayMode and its nested EmptyMapPath and OrderListItemPath from the map subpackage. The type is being renamed to MapPath in its defining file, so these imports break. The code here probably refers to AvailableOrdersMapDisplayMode by name in many places. I don't want to touch every reference in this change. I'll alias the import as MapPath as AvailableOrdersMapDisplayMode, so the existing references still resolve. The two nested classes get imported directly from MapPath, since their own names don't change.

The map package file gets the same alias for the same reason, even though it is in the same package. Any other file that still imports the old name also needs a look. A compile pass across the module is the real check. Behaviour should be identical, so any existing tests of the map display state and the list-item selection should pass unchanged. Later, the aliases can be dropped by switching the references over to MapPath.